The widget provider class repeats the same pattern in several places: after getting an AppWidgetManager for the context, it gets a second, separate AppWidgetManager handle (appWidgetMgr0) only to look up the widget ids for this provider. This duplication makes the widget refresh and update paths harder to read and maintain, and suggests the two handles might differ when they do not. I want each of these places to use the single manager it already has. Widget behaviour must stay exactly the same: same ids found, same refreshes and updates.

In onReceive, several action branches start the same way. They call AppWidgetManager.getInstance(context) and keep the result in appWidgetManager. They build a ComponentName for WidgetProvider. Then they call AppWidgetManager.getInstance(context) again, store that result in appWidgetMgr0, and use it only for getAppWidgetIds(thisWidget). One branch then calls notifyAppWidgetViewDataChanged on listViewWidget. Two others loop over the ids. The last one hands them to onUpdate. A later method does the same lookup with mContext and then loops over the ids. The second handle is never used for anything else, so it is pure redundancy, probably left over from copy-and-paste.

The fix is to drop appWidgetMgr0 in each spot and call getAppWidgetIds on the appWidgetManager that is already in scope. In the onReceive branches that manager comes from the same context argument, so the lookup is identical. I could instead pull the whole "manager, component, ids" sequence into a shared helper, since it repeats four times. But the branches then do different things with the results, and a helper is a larger restructuring than this cleanup needs. Reusing the existing variable keeps every branch's shape intact and is easy to review.

The one spot that needs care is the method near the end that uses mContext. There the second handle came from getInstance(mContext), and I am switching to appWidgetManager. That variable has to already exist in that method, probably as a parameter or an earlier local. I still need to check that it refers to the manager for the same context. If it came from a different context, the ids could in principle differ, although getInstance should resolve to the same per-process service either way. Apart from that, the ComponentName construction, the loops, the notify call and the onUpdate call all stay as they are.

No other file needs to change, because appWidgetMgr0 was local to each block. For testing, I want to confirm behaviour is unchanged. Each broadcast action that previously refreshed the list view should still trigger notifyAppWidgetViewDataChanged for all placed widget ids. The update branch should still call onUpdate with the full id array. With zero widgets placed, the loops should still do nothing, and multiple widget instances should all still be covered.